The two factory methods in OAuth2ClientFactory each assign a throwaway local config that is used once and then passed on, and the service constructor does the same with its socket factory. I want these collapsed to direct expressions so the code reads more simply, with behaviour left exactly as it is.

Both OAuth2ClientFactory methods build an OAuth2Config from key (or null), appId and baseUrl, store it in a local named config, and immediately hand it to new OAuth2ClientService. The local adds nothing: it has no reuse, no null check and no logging. It also carries trailing whitespace. Inlining the construction into the return keeps the argument order the same, so the null-key path, which skips the RSA step, and the keyed path, which passes the key to RSACoder, behave as before. The existing comments about those two cases still apply and stay in place.

The OAuth2ClientService constructor has the same pattern with its SSLConnectionSocketFactory local, so I am inlining that one too to keep the two consistent. There is no logic change and nothing new to test. Any existing tests for the two factory methods should pass unchanged.